The static helper on SuspendedCallRunner that marks a notification as viewed is called awaitItem, and its parameters are named suspendedCallRunner and position. The names hide what the call does and mislead readers. It should be named for marking a notification viewed, and its callers should read clearly.

Right now FetchCoroutine picks a branch by variant. Variant 0 casts source to NotificationsViewModel and takes its dao. Any other variant casts source to ConfigManager and takes its configFetcher. Both branches then call SuspendedCallRunner.awaitItem with that object, the attempt value and the continuation, inside suspendCoroutineUninterceptedOrReturn. The helper's doc comment says it marks the notification with the given id as viewed, but the name and the parameters (suspendedCallRunner, position) don't say so. The helper runs DBUtil.performSuspending with an ItemAwaitBlock, passes a COROUTINE_SUSPENDED marker back unchanged, and otherwise returns Unit.

I'm renaming the helper to markViewed and its parameters to dao and id. I'm also dropping the local openHelperFactory and passing dao.source directly. The performSuspending arguments stay the same, so behaviour should not change. Both call sites here need to use the new name. Other callers of awaitItem may exist elsewhere and still need a look. A test should confirm that markViewed still returns the suspension marker on suspend and Unit on completion, for both the dao branch and the configFetcher branch.